The `onCreate` parameter in `OrientationActivity` and the `initViews` overrides in several activities are marked with `AbTestUtil` as if it were a nullability annotation. That misleads readers and tools about whether `savedInstanceState` may be null. Each override should instead carry a proper nullable marker, consistent across the codebase.

In `OrientationActivity`, `onCreate` marks `savedInstanceState` with `@Nullable` plus `@AbTestUtil`, imported from `abtest.AbTestUtil`. Judging by its name, `AbTestUtil` is a utility for A/B testing, not a nullability contract. Using it as a second annotation says nothing useful about null, and it ties this class to an unrelated package through the import. The other activities repeat the same pattern, and some use an ad hoc `NullableAnnotation`/`NonNullAnnotation` pair instead. So I want one standard marker everywhere.

I'll keep the androidx `@Nullable` and replace the second annotation with the fully qualified `org.jetbrains.annotations.Nullable`. I qualify it instead of importing it because the simple name would collide with the androidx `Nullable` already imported. After that the `AbTestUtil` import has no use left, so I drop it. The other overrides get the same treatment; `NotNull` can be imported directly where it's needed, since it doesn't clash. Behaviour doesn't change at all. The one thing to check is that the build still compiles with the JetBrains annotations on the classpath for each module.